SMSClient has grown hard to read and easy to break. Two private fields, `ExtendedSrcId` and `SplitMode`, are capitalised like types, which is confusing next to the lower-case parameters they are assigned from. Message formats are bare numbers such as 15, 4 and 24, so a reader cannot tell which encoding a branch handles. I want the class brought in line with the rest of the SMS code: conventional field names and named message-format values. The public getters, setters and send behaviour must stay exactly as they are, because other projects call them.

SMSClient keeps its defaults in private fields, and two of them break Java naming convention: `ExtendedSrcId` and `SplitMode`. Every `send` overload that takes no split mode falls back to `this.SplitMode`, and the ones that do take a `splitMode` argument replace a null argument with the field. The main configuration method takes parameters named `splitMode` and `ExtendedSrcId` and copies them into the fields when they are not null. `setSplitMode` and `setExtendedSrcId` assign to the fields without `this.`, which works only because the names differ in case. Format checks compare against the raw values 15, 4 and 24. The default `msgFmt` is 15. The wap push path forces 4. The Unicode path re-encodes parts still at 15 and then marks every part 24.

The capital-letter names are the real problem. They cause no bug today, but they are the only reason the unqualified assignments in the setters resolve correctly. Once I lower-case the fields, a parameter with the same name shadows the field. So every place where a field and a parameter meet needs an explicit `this.`. That covers `setSplitMode`, `setExtendedSrcId`, the null-guarded copies in the configuration method, and the `splitMode = this.splitMode` fallbacks in the send and `buildSubmit` loops. I also need to check each method that reads the bare field names, such as the one that fills `basicSubmit.setExtendedSrcId(...)`. If any of them has a local or parameter called `extendedSrcId` or `splitMode`, the reference will now bind to that local and not the field. Places that already read a bare `splitMode` were referring to a parameter before, because the field was capitalised, so their meaning does not change.

For the magic numbers I use the `MsgFmt_*` constants on `UmAbstract` rather than adding local constants in SMSClient. `ICodeIndividual` and `UmDeliver` are moving to the same constants, and one shared definition is better than a private copy per class. I still need to confirm in `UmAbstract` that `MsgFmt_GB` is 15, `MsgFmt_BIN` is 4 and `MsgFmt_FLASH` is 24. If any value differs, the wap push or Unicode path would quietly send a different format, and the comments in those paths still refer to formats 4, 15 and 24.

While I am here I can drop the `(UmSubmit)` cast where split results go into `allList`. The list is raw, so the cast adds nothing at compile time. It does throw early at run time if a codec ever returns something that is not a `UmSubmit`. After the change that failure moves to the later `(UmSubmit)` cast in the loop that reads `allList`, so the behaviour is close enough.

The public surface stays the same. The getter and setter names, the `send` overloads and the configuration parameters keep their order and types; only one parameter's spelling changes, and callers never see that. Other callers, such as the scan-file demo, can move to `SMSClient.CMPP2_PROTOCOL` and `SMSClient.SPLIT_MODE` in place of literal strings. That is cosmetic too.

Tests should pin down the shadowing risk and the format values. `setSplitMode` followed by `getSplitMode` should return the value that was set. Calling the configuration method with a null split mode or a null extended source id should keep the earlier value, and a non-null one should replace it. A submit built by the client should carry the configured extended source id. A wap push send should produce parts with format 4 and UDHI set. A Unicode send of a GB message should produce UCS2 content with format 24, and a non-GB message should keep its content while still being marked 24.